The signature view's emptiness query and the upload listener's result callback now go by new names (isSigned and onResult). The children attendance screen still calls the old ones, so it no longer builds. It should compile against the renamed members and keep the same sign-then-upload flow.

Right now, when the agreement box is ticked, ChildrenAttendancesActivity asks signatureView.isEmpty(). If that is true, it shows must_sign_signature and stops. Otherwise it shows progress and uploads signaturePad.signatureBitmap through ApiHelper.uploadSignature, using an anonymous UploadResultReceiver.ResultListener that overrides onReceiveResult. Both members are being renamed, to isSigned() on SignatureView and onResult on the listener. So this call site has to follow or the override no longer matches the interface. UpcomingDaysActivity and MibeNoClickListener make the same signature check and need the same rename. Any other listener implementations probably need a look as well.

I only substitute the names and keep the early returns and the null-bundle failure branch as they are. One thing needs a look before I finish. The condition keeps its shape, but the name isSigned() reads as the opposite of isEmpty(). If it really returns true when a signature is present, the must-sign message would fire on signed pads, so I have to confirm the new method's meaning. A test should pin down two cases: an unsigned pad shows the message and never uploads, and a signed pad uploads. It should also check that a null result bundle still shows injury_report_media_fails.